Several pages reached through the page dispatcher cannot be left. When the server-shift screen, hurdle menu, main menu, achievements, banyou, task list, activities, check-in, VIP or arena page reports that it wants to close, nothing happens and the player stays on it. Opening the task list from the fief map, for example, leaves no way back. Status 10 still runs the old city menu, but it should run the HD first menu page, and that page must also close properly. Closing any of these pages should return the player to the screen they came from.

Today `dispatchRun` switches on the status and calls each page's frame method as a bare statement. For -3, 60, 62, 66, 70, 80, 81, 82, 83 and 85 the call is `ShiftServerState.updateShiftPage()`, `BattleMenu.pageLogicNew()`, `MainMenuPage.updateMenu()` and so on, and any value they return is dropped. My reading is that these methods return an int and use 0 to mean "I am done, close me". The dispatcher never acts on it, so the status never changes and the page stays stuck. The fief map shows the normal entry pattern: it calls `PageMain.setTempStatus(PageMain.getStatus())`, opens the task list and sets status 80. The way back is therefore to return to the saved temporary status, which is what `invokeReturn` is for.

I could put an `if (... == 0) invokeReturn();` in each case, but that repeats the same two lines ten times and invites typos. I could also make every page call `invokeReturn` itself when it closes, but that spreads knowledge of the status stack into page classes that currently only report a result. A small public static helper in `PageMain` keeps the rule in one place: when the result is 0, call `invokeReturn`. Each case then wraps its call in it. I will document the helper as the contract for pages whose frame method returns 0 on close.

Status 10 moves from `CityMenuPage` to `valneRen.gameHD.FirstMenuPage`. Its update goes through the same helper and the draw side calls `FirstMenuPage.draw()`. The `CityMenuPage` import goes, and the class javadoc that maps statuses to pages should name the new page for 10. I will reflow that paragraph so it stays readable.

Some things need checking before I trust this. Each wrapped method has to return int for the code to compile, and 0 has to really mean close, not something like "nothing happened this frame". Otherwise the pages would bounce back every frame. I also need to confirm that none of these pages already calls `invokeReturn` or `setStatus` on its own close path, because then wrapping them would return twice and could skip a screen. Non-zero results are ignored on purpose; any page that signals other outcomes keeps handling them internally. I am leaving the other cases, such as 84 forge, 86 share, 87 legion and the 77 HD mall, unwrapped. They probably return void or manage their own exit, but that is worth a quick look rather than an assumption.

Other files move along with this. The fief map's task-list entry calls `TaskListPage.open()` before setting status 80, so the task list is properly initialised before it is dispatched. Its share overlay switches to `ShareDialog`, matching the status 86 dispatch here. Callers that enter status 10 may need to initialise `FirstMenuPage` rather than the old city menu, so I should search for `setStatus(10)` and check how each caller prepares the page.

For tests, I would set a temporary status, set the status to 80, and stub or drive `TaskListPage.handleInput` so it returns 0. After one `dispatchRun(80)`, the status should equal the saved temporary status. A non-zero return should leave the status at 80. `closeOnZero` can be checked directly: 0 triggers the return and other values do nothing. Finally, dispatching and drawing status 10 should reach `FirstMenuPage.update` and `FirstMenuPage.draw`, and a 0 result from it should also return to the previous screen.